The reflective reset of the double-click guard's last-click time is copied into three test-support classes: the city one, the news one, and the settings protocol step. It should live in one shared place, so the tests cannot drift apart and a future change is made once.

Today CityTestSupport.startBackend calls its own private forgetLastClick. That method uses reflection to set TsDoubleClickUtils.lastClickTime to 0. NewsTestSupport.startBackend does the same reflection inline, and SettingsTestSupport.agreeProtocol does it inline too, under a comment. The reset is needed because every test starts its clock at the same time while the guard keeps the last click in a static field. Without it, a tap at the same moment as one in an earlier test would be dropped. Three copies of one reflection trick on a private field are fragile: if the field is renamed, only some copies may get fixed.

I make forgetLastClick a public static method on SettingsTestSupport, since that class is already public and shared. agreeProtocol calls it, and so do the city and news backend starts. CityTestSupport is package-private, so it is a poor home for the shared method. Behaviour stays the same: the reset still runs before the backend starts. The existing city, news and settings tests should keep passing, which shows taps in later tests are still not swallowed.